Loading flip-book content sometimes shows the wrong page or a stale one. When a user switches book or language (for example, toggling the language radio buttons) before the previous request finishes, an older reply can arrive last and overwrite the newer content. A failed request can also show content from an earlier successful load instead of an empty page. Each network client is left open after use. The screen should only ever show the result of the most recent request, a failed load should not reuse old text, and connections should be released when a request ends.

Right now flip_book_load shows a progress dialog, builds a Handler on the UI thread, and starts a background thread. That thread posts bt and lan with a DefaultHttpClient, reads the stream into a StringBuilder, and writes the text straight into the shared field strnew from the worker thread. It then sends an empty message. The handler's runnable dismisses the dialog and parses strnew as a JSON array whose "html" fields are joined. Two things are wrong with that. A worker writes the shared field, so overlapping loads race: whichever thread finishes last wins, even if its request is older. And a failed request leaves strnew holding the previous body, so the comment's promise of "null, this throws, empty page" only holds until the first successful load.

My fix is to keep the body local to the worker and send it as the Message's obj through obtainMessage. The handler then copies it into strnew on the UI thread. To drop stale replies I keep an int loadSeq on the activity. Each call takes final int seq = ++loadSeq. After dismissing the progress dialog the runnable returns early if seq no longer matches loadSeq. Since the increment and the check both run on the UI thread, a plain int is enough. I could have tried to cancel the older thread or abort its request instead, but the client is local to each thread and there is no handle to it, so a sequence check is simpler and works on every path.

The progress dialog still has to close for a superseded load, so dismiss stays ahead of the early return. Utils.progress1 looks like a single shared dialog, so an old reply may dismiss the dialog of a newer load early; that probably needs a look. I also move the HttpClient out of the try block so a finally can close the stream, if it is non-null, and call getConnectionManager().shutdown(). The early return taken when nameValuePairs can't be built happens before the client exists, so nothing is left open on that path. The is.close() inside the try becomes redundant but closing twice is harmless.

A test should start two loads, have the first reply arrive after the second, and check that only the second body is parsed. It should also check that a failed request after a successful one gives a null body and an empty page rather than the old content, and that the dialog is dismissed in every case.